In MenuScrollView, the parameter name `shiftAmount` on `attachLayoutListener` suggests a pixel distance. It is actually a count of leading children whose widths make up the first scroll offset. Callers and readers get misled. The name and its doc comment should say plainly what the value means.

Today `attachLayoutListener` takes a `ViewGroup`, a `View[]` of children, an int called `shiftAmount` and a `LayoutSizePolicy`. It passes them straight into a new `MenuLayoutListener` and registers that on the view tree observer. The doc comment already says the int is a number of leading children, and it even has to say "passed on as" to bridge the gap with the name. "Amount" reads like pixels, so someone could reasonably pass a width. I'll rename it to `leadingCount` and shorten the comment to state the meaning directly.

This is a rename of a parameter only. The signature's types and order stay the same, so callers are unaffected and nothing behaves differently. The matching field or constructor parameter inside `MenuLayoutListener` probably deserves a look for the same naming, though it may be fine as is. I'm tidying a few other unclear names nearby in the same pass. A test adds little here beyond confirming that everything still compiles.